The project's string-to-long helper is getting a new name as part of a wider cleanup, and the entry fee filter adapter still calls it by its old name, so it will no longer build. The adapter needs to use the renamed helper. Entering or leaving a minimum entry fee must store exactly the same value as it does today.

EntryFeeAdapter parses the minimum-fee field in two places. One is the handler that fires when the user edits the field for an entry. The other is the bind path, which sets the minimum up front in case the field never gains focus. Both pass EditControlExtensionsKt.getTextOrEmpty through StringExtensionsKt.toLongOrNull. When that returns null they store -1L as the minimum. The helper is being renamed, probably so it no longer shares a name with the standard library's toLongOrNull. These call sites have to follow the rename.

I'm only switching the call name. The null check and the -1L fallback stay as they are. Other callers of the old name probably need the same update, and I still need to look for them. A test should check that an empty field stores -1, a numeric field such as "100" stores 100, and text the helper can't parse falls back to -1. That last case assumes the renamed helper still returns null for bad input, which I need to confirm.